In the scrolling flash player, pressing Replay after a Shuffle does not repeat the question the student just saw. It goes back to the question at the current question number, so the shuffled question is lost, and the replay is also counted against that numbered question. Replay should run again exactly the question on screen, including a shuffled one, and record the replay against that question. The landscape players are already tested for this. The scrolling player should behave the same so that replay counts and the practice flow stay consistent.

Right now the Replay handler hides buttonReplay2 and calls dbManager.updateReplayCount with String.valueOf(questionNumber). It then calls fetchDataFromSqlLite with that same number and the type "NEXT". In fetchDataFromSqlLite, only "SHUFFLE" picks a different question and stores it in shownQuestion. Every other type overwrites shownQuestion with the passed number and fetches that number. So after a shuffle, Replay quietly swaps the shuffled question for the numbered one, and the replay count goes to the wrong question.

The field shownQuestion already holds what is on screen, so I'll use it. I'll add a "REPLAY" type that leaves shownQuestion alone, and make the non-shuffle branch fetch shownQuestion. For normal next loads nothing changes, because shownQuestion has just been set to questionNumber. The replay count will take shownQuestion too. I could have made the handler pass shownQuestion as the number with "NEXT" instead. A named type makes the intent clear, though, and keeps questionNumber meaning the position in the sequence while shownQuestion means the content. The header comment on fetchDataFromSqlLite needs to mention the new type. One edge case: shownQuestion has to be set before the first Replay. It probably is, since Replay only appears after a question has loaded through one of the branches.

The test should open the scrolling player and shuffle until the second question (9 − 4) shows at the first position. Then it taps Replay and checks that 9 − 4 is listed again. Because the scrolling player keeps its terms in a list, the shared helper has to read the last term from the RecyclerView adapter. It should also wait on the replay hint rather than the timer.